Several screens look up required child views through the project's own `BindingViews` helper instead of the AndreX view-binding library's standard lookup. Among them are the UC choice screen, the feedback menu dialog and a component view holder. The project wants every such lookup to go through the standard library's `ViewBindings` so there is a single way to do it. The missing-view error messages must stay the same.

Today the `requireChild` helper in `ChoiceScreenUcActivity` calls `common.BindingViews.findChildViewById(view, id)`. When that returns null, it throws a `NullPointerException` naming the resource. Other classes use the same helper. `ComponentViewHolder3` calls it under a different method name, `findChild`. Having both a homegrown helper and AndroidX's `ViewBindings.findChildViewById` means two lookup paths with inconsistent naming. I want to move everything onto the AndroidX one.

The fix is small. I import `androidx.viewbinding.ViewBindings`, drop the `common.BindingViews` import, and change the call inside `requireChild`. The null check, the exception text and the casts to `CardView` and the other types stay exactly as they are. I still need to confirm that the AndroidX method matches the old helper's nullable return and its search semantics. It should be a recursive search under the root. Every other caller has to switch in the same pass before `BindingViews` can go. A layout-inflation test should check that a missing id still produces "Missing required view with ID:" followed by the resource name.